The subcategory accessors are misnamed. getName() returns the subcategory id and getCode() returns its display title, so callers keep mixing them up. Call sites and the factory parameters (groupName, weather, failureMessage) are confusing too. I want names that say what each value is, with no change in behaviour.

In FoodSubCategory, getName() returns the id field and getCode() returns the name field. Callers show the mismatch. DonenessPresenter and GrillGuideRepository pass or compare getName() as a subcategory id. The adapter, the fragment title, the preset sheet and the repository's sort comparator use getCode() as a human-readable title. The factory's parameter names have no relation to what they hold: the last one is the slug, and when it is null the title is logged. So I am renaming the abstract accessors to getSubCategoryId() and getTitle(), and the create and ParcelableGuideStep constructor parameters to id, title, category and slug. I am not moving fields around or adding wrapper methods, because that would change behaviour.

Every caller has to switch names: writeToParcel, equals, the presenters, the repository filters and sort, the adapter and the fragment. Parcel order must stay the same, meaning id, title, then category, then the null flag and the slug. Tests should round-trip a parcel and check equality, including a null slug.